The refresh icon in the title bar of the accept-order records screen spins forever until a network callback stops it. If the user leaves the screen before that callback arrives, the animation keeps running after the activity is gone. It should stop when the screen is destroyed, so it stops wasting work and stops holding on to the dead screen.

The rotation is an ObjectAnimator on titleViews.right_container_right_image. It turns 0 to 360 degrees over 1000 ms with the repeat count set to ValueAnimator.INFINITE. According to the comment, only a network callback calling end() stops it. If the activity is destroyed first, say because the user backs out during a slow request, nothing stops the animator. An infinite animator probably stays registered with the animation handler, keeps running, and keeps a reference to the view and so to the activity.

I'll override onDestroy to cancel mRefreshObjectAnimator when it isn't null, before calling super. I'll null-check because the animator is created during setup and may not exist if that never ran. Cancel is a no-op on an animator that isn't running, so an end() that already ran is harmless. A late callback calling end() after destroy should also be a no-op, but that still needs a look. I'll update the comment to say cancellation can come from either place. A test should finish the activity while the refresh is spinning and assert that the animator is no longer running.